Events are posted and subscribed through a mix of in-house dispatchers: bus.EventDispatcher.getInstance() in most places, event.EventDispatcher.getDefault() in at least one. Subscribers already use greenrobot's @Subscribe annotations. Events such as a new expert follow, or the marker sent on exit, should reliably reach those subscribers through a single shared bus, used the same way in every class.

In BallPlanOrderActivity, a successful follow posts a FocusChangedEvent(1, expertName) to bus.EventDispatcher.getInstance(). On exit, if the "key_expert_first" preference is still false, a MarkerMike is posted the same way. Other classes, such as ChatMsgTabFragment, already import org.greenrobot.eventbus.Subscribe and ThreadMode, so receivers are probably registered on greenrobot's default bus. If the wrapper is not that same instance, posts could miss them. Rather than keep patching the wrappers, I am moving every poster to EventBus.getDefault(). I am also moving the register and unregister pair in PopWebDataView, so one instance carries all traffic.

In this file I also switch the FocusChangedEvent import from the follow package to event. That class still needs a look to confirm it keeps the (int, String) constructor. All other call sites must move at the same time, or some events will go to a bus no one listens on. A test should check that a registered subscriber receives FocusChangedEvent after a follow. It should also check that MarkerMike arrives on exit only while the preference is false.